On the certification screen, a picture picked on one form counts as picked for the other form. A user who uploads the organization picture and then switches to the personal form can submit without ID card pictures. Also, a new child type list at the same position is not treated as a new selection, so the child type sent can be stale. Each form should count only its own pictures, and each form should send its own child type.

Today isPicSelected is set only in showSelected. Personal mode needs both ID sides to have a uri, and organization mode uses picSelect1. The comment there says nothing sets it back to false. The father spinner's listener switches the personal and organization views and sets isPersonal, but it leaves isPicSelected as it was. So after picking an organization picture and switching to personal, the flag is still true. I prefer not to clear the flag on switch, because that would wrongly drop pictures the user already picked on the form they return to. Instead, when a type is chosen, I recompute the flag from the form now shown. For personal, that means both personalPic1 and personalPic2 are VISIBLE. For organization, organizationPic is VISIBLE. This works because showSelected makes a missing side INVISIBLE. I'll also update the comment on showSelected.

The son adapter's getItemId returns 0 for every row. When the child list is replaced, a row at the same position keeps the same id, and the Spinner likely doesn't fire onItemSelected again. So the son listener probably keeps the old type. I'll derive the id from the row's getAuthTypeId, hashed through String.valueOf, so the id changes whenever the type does. A test should cover this path: pick an organization picture, switch to personal, check that submitting is refused, then switch back and check that the organization form sends its own child type.